Downloading an account's HD profile picture on the result screen doesn't work. Both the download button and the share fallback (used when the file isn't saved yet) start a download from the wrong source or to the wrong place. The picture should download and save so it can then be shared.

On DpDownResActivity, the download handler (TaggedClickListener kind 6) calls downloadFile(savedPath, profileUrl, false). The share handler (FileOpenClickListener kind 2) calls downloadFile(url, savedPath, true). Their first two arguments come in opposite orders, so at least one of them must be wrong. Both also take a URL from the click payload while the activity already holds the picture's address in profilePicUrl. I'll make both paths use one form: downloadFile(activity.profilePicUrl, fileName, flag). That probably fits the (url, name, share) signature. The payload becomes the file name. Reading the URL from the activity keeps it in one place, so it can't drift between listeners. Each listener keeps its own dispatcher, IO for download and Main for share.

The sites that build these listeners must now pass the file name instead of a URL, and that still needs a look. The other branches should stay as they are. A visible progress bar still means a download is running, so the second click starts nothing. An existing file is still shared directly. A missing permission still triggers a request or switchToFragment. A test should find an account, tap download, and check that the saved file's bytes match the served HD image.